View models notify data binding changes with hard-coded numeric property ids such as 28 for the class name. These numbers silently break whenever the generated binding ids shift, and then views stop refreshing. Notifications should refer to the property by its binding name so they stay correct.

In VMClassSettings, setClassName stores the value in f.className and then calls notifyPropertyChanged(28). A comment next to it admits that 28 has to match the generated id, or the view will not refresh. Those generated ids come from the data binding BR class. They are probably assigned by the order of the bindable names, so adding or removing any @Bindable property anywhere in the module can shift them. If that happens, this call silently notifies the wrong property. The same pattern of raw ids appears across the other view models and list classes.

The fix is to import com.prilalio.kassaklassa.BR and pass BR.className. The compiler then resolves the right id on every build, and the warning comment becomes unnecessary. Hardcoding a fresh number would only postpone the same breakage. Every other raw notifyPropertyChanged call needs the same treatment, each matched to its real property (for example 144 becomes BR.totalAmountStr, not totalAmount). The remaining files that are not visible here probably need a look as well. A useful test sets the class name and checks that a registered callback receives BR.className.